The dependency-injection factories in app.di.providers, UserStoreFactory among them, are written against short, unclear names: a_2 for the provider type, e_2 for the factory interface, and i_2.e for the null check on a module's return value. Anyone reading or changing these factories has to guess what those types mean. I want them to use the standard javax.inject and Dagger types and the named null check, so they read as ordinary Dagger factories and are easier to maintain. Behaviour must stay the same.

UserStoreFactory holds a ServiceModule and two a_2 fields, one for UserSessionApiService and one for CacheManager. Its static provideUserStore hands the result of module.provideUserStore to i_2.e. The class implements e_2<AppointmentConfirmPresenter>. From how they are used, a_2 probably plays the part of javax.inject.Provider, e_2 of dagger.internal.Factory, and i_2.e of Preconditions.checkNotNullFromProvides. The names themselves say none of this, which is the whole problem.

The fix is a straight type swap. The imports become Provider, Factory and Preconditions. The fields, the constructor parameters and the parameters of create become Provider<...>, the class implements Factory<AppointmentConfirmPresenter>, and the null check becomes checkNotNullFromProvides. A local wrapper or alias would still leave an extra name to decode, so I'd rather not add one.

SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory and VitalsAccessFactory get the same treatment, and other factories probably need it too. The class comments of SessionJourneyFactory, LabAccessFactory and VitalsAccessFactory still say "a_2 fields", which I should reword. What I still need to check is every caller of create and every constructor call, probably the generated component. Those callers must now pass Provider instances. They compile only if a_2 already is, or extends, Provider, so that assumption needs confirming before I rely on it.

A test should pin down two things. get() still returns what module.provideUserStore returns for the given providers. A null from the module still fails with an exception, as it presumably did with i_2.e.